In the textured-triangle drawing loop of GlPresenter, the local that holds the current run's texture id has an opaque name, ti2. Give it a name that says what it holds, so the run-splitting logic is easier to read, with no change in behaviour.

The loop in GlPresenter walks the per-triangle texture array t and groups consecutive triangles that share an id into one draw call. A negative id, or a failed textureCache.bind, draws the run untextured. The id that defines the current run is stored in ti2. That name gives no hint that it is the run's shared texture, and the while condition comparing t[j] to it reads poorly. I'm renaming it to runTexture, which matches the comment's wording about runs and names its role directly. This is part of a wider cleanup of unclear or misleading names, such as sdt becoming sceneGraph and yearDay becoming viewportHeight in related code.

The variable is local to the loop body. Only its declaration, the while comparison and the bound check use it, so nothing else needs updating. Behaviour is unchanged. The existing example, [3,3,-1,5] giving three calls, still describes the grouping, and any test of that grouping should pass as before.